The 1030 operation config bean carries no fields for reader-side operations: the reader draw-ad configuration, the ad-free reading duration, a top notification slot and the exit-reader popup. Callers such as the insert-page ad presenter already read `drawAdvertConf` and `freeAdvertisingDuration` from the 1030 response and cannot compile or get data. The bean should expose these four values so reader features get their configuration.

Opera1030Bean today holds only userReadRecordVo, mineIconBubble, failPopOpera and the home overlay fields, each with a plain getter and setter. The insert-page ad presenter's onAdLoadResult callback reads drawAdvertConf and freeAdvertisingDuration off the bean and stores the duration in ReaderKv, so without those properties that Kotlin code cannot compile and the response values are never picked up. The reader also needs a top notification slot and an exit-reader popup from the same response. I'll add them as private fields with Java getters and setters, in the style of the existing fields, so Kotlin sees them as properties and the JSON mapping probably fills them by name, the same way it fills the current fields.

The ad and popup configs are typed as OperationBean, matching mineIconBubble and failPopOpera. freeAdvertisingDuration is a boxed Long rather than a primitive so an absent value stays null; the presenter already falls back to 0L with ?:, and I'm making its callback take a nullable bean too. Other callers also need a look: VipOrderVM now takes OperationBean, and NextDrawAdvertConfigVo gains fields alongside. A test should check that a 1030 payload containing these keys fills all four properties, and that a payload without freeAdvertisingDuration leaves it null so ReaderKv ends up with 0.